The UI tests carry journey labels such as "J5" and "J4" in their class comments and screenshot names. Those labels mean nothing to a reader or to anyone looking at the screenshot files. Drop them so the comments and screenshot names describe the screen in plain terms.

ForgotPasswordTest opens with the doc comment "J5: resetting a forgotten password with an SMS code." It also saves its screenshot through Ui.png with the name "J5-forgot". RegisterTest does the same with "J4" and "J4-register". The J-numbers probably come from an external journey list. Nothing in these tests explains them, so they are noise in the comment and an opaque prefix on the image names. The descriptive part is already there, so I strip the prefix: the comment becomes "Resetting a forgotten password with an SMS code." and the screenshot name becomes "forgot".

Other tests probably use the same J-prefix convention, and I should sweep them all at once so the naming stays consistent. Any screenshot names that become identical once the prefix is gone still need a check, since they would overwrite each other. The test steps themselves do not change. The flow of typing passwords, clicking "重置密码" and waiting for the screen to finish stays as it is, so only the screenshot file name differs.